The VPN view state keeps its tab titles as the old home-screen list-item type. The home page and the reworked shared VPN view model now describe tabs with the home tab type, so the two no longer match. The view state should carry the home tabs directly, so home, line and success pages can share one state without converting between types. Copying and equality should keep working as before.

Today VpnViewState stores titles as a List of com.peltenia.app.ui.home.ListItem, next to the selected VpnNodeListResp.ListItem, the uptime string and the cannotConnect flag. The new Kotlin VpnViewModel keeps a VpnViewState in uiState. Its callers, such as UptimeTickerCoroutine and ResetVpnStateAction, now go through the static VpnViewState.copy. The home UI probably builds its tabs as home.HomeTab, so titles has to use that element type. I change the import, the field, the four-argument constructor and the local in copy to List<HomeTab>. I considered keeping ListItem and mapping at the UI edge, but that adds a conversion with no gain.

The no-argument constructor still starts from an empty list, and the null checks on titles and time stay. In copy, titles can only come from state, so every mask must set bit 1: the ticker's 1|2|8 and the reset's 7 both do. Anything else that builds or reads titles still needs a look for the old type. A test should build a state with HomeTab entries and check that copy with those masks keeps titles and selectNode. It should also check that two states with equal fields compare equal.